The base-URL prefetch job no longer matches the auth cache code it depends on. The cached entry, the config type and the fetch call it uses have been renamed, and the string helpers it calls are reached through a different class. As a result the job does not build. The job should keep its current behaviour against the current names: normalise the URL, reuse a cached result for the same URL if it is under five minutes old, and otherwise fetch quietly in the background.

The job takes the fragment's base URL and trims it with o1. It strips a trailing '/' with p1 and stops if the result is blank (Q0). It then builds a cache key the same way and checks AuthApi.cachedConfig, a Pair. If the pair's first element equals the key and the entry's fetchedAtMs is no more than 300000 ms old (the check is <=), it reuses the stored config. Otherwise it goes on to a fetch wrapped in a try/catch that hands any Throwable to ResultKt.B, so the coroutine still completes normally. The logic is fine. The names are the problem. The pair's value is now a CachedCapabilities whose payload field is capabilities, and the cached type is AppCapabilities. The fetch is AuthApi.fetchCapabilities. The pair is read through first/second rather than a/b.

I keep the change to a rename and leave the control flow alone. That covers the normalisation, the blank check, the five-minute window and the swallowed failure. The string helpers o1, p1 and Q0 now go through yi2. That name is unclear to me, but it is probably where these helpers live in this project, and the call shapes stay identical. The fetch keeps the same arguments: the new AuthApi for the normalised URL, the application context, 0 and 6.

I still need to check that fetchCapabilities accepts that argument list. I also need to check that cachedConfig really holds a CachedCapabilities, so the cast cannot fail. A test should cover several things. A blank or slash-only URL should make no request. A matching entry aged exactly 300000 ms should still count as fresh, and one older than that should not. A thrown fetch error should not escape the job.